If a player fragment is removed while its activity keeps running, it never releases its player, which leaks it. Separately, calling stopPlaybackAndLoading after release() but before the view is destroyed throws instead of failing cleanly and reporting the error through onStopLoadingError.

Today, onDestroyView in MediaPlayer8Fragment releases the player only when getActivity().isFinishing(). A plain fragment transaction that removes the fragment from a running activity skips that path, so the SimpleExoPlayer stays alive. I want to widen the condition to also cover isRemoving(), but only while mExoPlayerHolder is still non-null. That guard keeps onDestroyView from releasing a second time when release() already ran. release() clears the holder and leaves removal of the fragment and its view to a later turn of the UI thread. That gap causes the second problem. stopPlaybackAndLoading checks mInitialized and then calls mExoPlayerHolder.getExoPlayer(). After release, mInitialized can still be true while the holder is null, so this dereference throws. Going through getSimpleExoPlayer() instead probably returns null there, and the existing null check then handles it.

I need two fragment tests. The first removes the fragment through the activity's FragmentManager and asserts that onDestroyView was seen and getSimpleExoPlayer() is null. The second calls release() and then stopPlaybackAndLoading, expecting false and an onStopLoadingError report. That second test depends on the stop path reporting that error when there is no player, which still needs a look.